The visibility check in VisibilityChecker still gets the Sun's longitude at the start and end of a search bracket through the older ecliptic ephemeris entry point. It should take the Sun's position from the observer-based ephemeris that the rest of the app now uses, so that all position code goes through one path. Search failures should still be reported the same way.

Today VisibilityChecker builds an EclipticEphemeris for the bracket's start and end instants. It calls eclipticPosition(CelestialBody.SUN), reads .longitude into sunStart and sunEnd, and turns any EphemerisException into a SearchException carrying the message. The project is moving position code onto ObserverEphemeris, which serves states through getState, so I am swapping the import and both call sites to new ObserverEphemeris(start/end, ephemeris).getState(CelestialBody.SUN).longitude. The two try/catch blocks and the exception mapping stay exactly as they are.

The risk is meaning, not syntax. I need to confirm that getState returns something with a longitude field measured in the same frame as before. If it is equatorial or topocentric rather than ecliptic, the bracket comparisons downstream change behaviour. Other users of EclipticEphemeris probably still need a look. A test should pin the Sun longitude at a known date, for example against Meeus's worked examples, and should check that a failing ephemeris still surfaces as a SearchException.